The video detail screen's fullscreen handling uses bare numbers: an API level of 9 for choosing portrait versus sensor-portrait, and a raw 8 for the YouTube player's fullscreen control flag. Nobody reading it can tell what those values mean without looking them up. The goal is to make the intent readable at a glance, with no change in behavior on any device.

In VideoDetailScreenActivity, fullscreenOrientation is chosen by comparing Build.VERSION.SDK_INT against 9. Below 9 it uses fixed portrait, otherwise sensor portrait. In onCheckedChanged, the player's fullscreen control flags are read. When the box is checked, the code ORs in 8 and requests fullscreenOrientation. When it is unchecked, it clears 8 and requests SCREEN_ORIENTATION_SENSOR. The comment even calls it "flag 8", so the meaning lives only in the reader's memory.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, and reword the comment to name the flag. Using the platform and library constants is better than adding private constants of my own. The names are already the ones documentation uses, and they can't drift from the real values. The set and clear logic stays as it is. Only the operand changes, so other flags the player already has set are still kept.

The same magic API levels show up elsewhere and get the same treatment: the static block in YouTubeFullPagePlayerActivity, the level-23 check in DetailWallpaperScreenActivity, and the level-11 checks in DailyMotionPlayerPage. A test should check that toggling on adds the custom-layout bit and toggling off removes only that bit.